Network-change and battery broadcasts never reach the app's receivers, because Android no longer delivers these broadcasts to receivers declared in the manifest. Queued cloud registrations should still be sent when connectivity returns. The tests should reflect how the app actually receives these broadcasts.

Today NetworkChangeReceiver and PowerStateReceiver are probably declared only in the manifest. Android does not deliver CONNECTIVITY_ACTION or ACTION_BATTERY_CHANGED to manifest-declared receivers, so nothing ever reacts to them on a device. That means the registration queue in RegDBHelper is never flushed when the network comes back. PowerStateReceiver also keeps its last battery level between broadcasts, so it needs one long-lived instance. MainService lives for as long as the app runs, so it should register both receivers in onCreate and unregister them in onDestroy. Registering from each activity would be tied to UI lifetime, which is the wrong scope. The manifest entries probably need removing, which I still need to check.

In CloudRegistrationTest, the connectivity broadcast only worked because Robolectric delivers broadcasts to receivers declared in the manifest. I'll make the test register a NetworkChangeReceiver explicitly for CONNECTIVITY_ACTION before sending the broadcast, just as MainService does. The test should still show that the queued entry goes out after connectivity appears: results go from false to true.